Carving tests can only fire a simulated TACZ ammo-hit event that carries whatever block currently sits at POS in the test level. Tests need to post the hit with a chosen block state, so carving behaviour can be checked for states that differ from the level's current block.

At present, TestHost.shoot builds an AmmoHitBlockEvent from a BlockHitResult at POS and a kinetic bullet starting at POS offset by from. It always passes level.m_8055_(POS) as the hit state, so a test cannot make the event report any other block than what the level holds. I want an overload that takes the BlockState explicitly. The existing three-argument shoot should delegate to it with the looked-up state so current callers, like the CarvingTest cases that fire FROM_NORTH toward SOUTH, behave exactly as before.

I am adding an overload rather than changing the existing signature so most tests keep the short form. The explanatory comment should move to the overload, which does the real work. The start point and hit location math stay unchanged. A test should pin down that the three-argument form still carves as before. It should also show that the handler reacts to the supplied state when that state differs from the block in the level, probably for cases like glass or bars.